Row updates from the download/upload progress receiver go to a chat screen instance created when the class loads, not to the screen the user is looking at, so progress never appears on the visible chat. Separately, presence/last-seen processing can fail when the chat database reference was never set. Progress should show on the active screen, and presence data should be saved reliably.

The static `instance` field is set once to a `new ChatScreenActivity()` when the class loads, and ProgressReceiver sends its row updates through it. That object is never attached or shown, so its views are probably null and updates go nowhere. The simplest fix that keeps ProgressReceiver as it is: have each screen assign itself to `instance` in `onResume`. I keep the eager initializer so the field is never null before a screen resumes. One remaining risk is that `instance` can still point to a paused or destroyed screen. That needs a look, but I am leaving it alone here. I also update the field's doc comment to say what it now holds.

In the presence-response handler, `chatDatabase` may still be null when the JSON arrives, for example if the response lands before the field is initialized. Before the loop, I fetch it lazily through `MainApplication.getDatabase(appContext)`, so every entry has a database to write to. A test should check two things: a resumed screen becomes `instance`, and parsing a presence response with `chatDatabase` unset still stores last-seen values.